Click registration across the quotation screens passes bare integer codes such as 7974913 to the controller. Those numbers say nothing about their meaning and can drift from the controller's handling. Listener registration should use the shared named identifiers the framework provides, so every screen stays consistent.

In TkQuotationFragment, setListeners registers four views with mController: the skin icon, the back image, the edit text and the search image. Each one passes the literal 7974913, and a comment explains that this code means a click event. Other screens register with the same literal, plus nearby values such as 7974914 and 7974916. FinanceDetailFragmentActivity carries a comment saying these ids must match cases in the controller's register, and that a non-matching id gets no listener. A typo in a raw number would fail silently. I'll import ListenerController from the framework's compatible package and use its named constant. I expect LISTENER_ID_1 to stand for 7974913, but I still need to confirm its value, because a mismatch would drop click handling.

I could define a local constant in this fragment instead. That would just add another copy beside the other screens, though, so I'll use the shared one. The 10066xxx codes in other files have no named counterparts in this sweep, so they keep their literals. A test should check that tapping each of the four views still reaches the controller's click handling.